If a user taps "clear cache" on the Mine screen, confirms, and then leaves before the background deletion starts, the cache is not cleared. The worker thread looks up the fragment's context and activity after the fragment has already detached, so the clear fails partway instead of finishing. The user believes the cache is gone, but the cached files stay on disk. A confirmed clear should always delete the cached data, whether or not the user is still on the screen. A regression test should cover this sequence.

Today `clearCache()` in MineFragment shows a loading indicator and posts a runnable to the TaskExecutor2 background thread with no delay. Inside that runnable it calls `getContext().getCacheDir()` for the volley and picasso-cache folders, clears the StorageDirs data dir, and then calls `getActivity().runOnUiThread(...)`. None of those lookups happen until the task actually runs. If the activity has been paused, stopped and destroyed by then, the fragment is detached and `getContext()` is null. The worker fails on the first `deleteContents` call and deletes nothing.

The fix is to read `getActivity()` once on the UI thread, while the fragment is certainly attached, and capture it in a final local. The runnable then uses that reference for `getCacheDir()` and `runOnUiThread`. An Activity is a Context, so the cache directory it gives is the same one. I prefer this to adding `isAdded()` checks in the worker, because those would only skip the work, and the point is that the deletion must still happen. The cost is that the runnable briefly holds the destroyed activity. That is acceptable for a single short task. The UI callback then calls `dismissLoading()` on a fragment that is gone, which probably still needs a look to confirm it tolerates being detached.

The test in ClearCacheTest needs to reproduce the timing exactly. It starts MainActivity, opens the Mine tab and writes a file into the volley cache. It then blocks TaskExecutor2 with a task that waits on a latch, so the clear stays queued. Next it clicks clear cache and confirms. It drives the controller through pause, stop and destroy, and then releases the latch. A second task posted behind the clear lets the test wait up to 10 seconds for the queue to drain. Finally it asserts that the cached file no longer exists. The existing test already has the same `assertFalse(cached.exists())` check.